Many Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id. The copies differ only in parameter type. Consolidate them into one shared helper so the tests stay consistent and the duplication stops spreading.

In ScanPayTest, a private static text(View parent, int id) casts findViewById to TextView and returns getText().toString(). Nearly identical copies sit in AlarmTest, OrderSummaryTest, ReviewSummaryTest, StaffSteps, MyInfoTest and others. Each takes a different first parameter: a View, an Activity, or a specific activity class such as DataActivity. AppRun is already the shared test utility these classes call for await and next, so a single text helper belongs there, brought in by static import. For the call sites to compile without edits, it has to accept both Activity and View callers. That probably means two overloads, or one typed on a common lookup. I still need to check how AppRun defines it.

Once the local copies are gone, TextView imports become unused in several files and should go. In the invoice test, an unused AlertDialog import also drops out. Some files still cast to TextView inline, for example SpecialOperationTest's await. Those imports must stay, so each file needs its own check. StaffSteps and AlarmTest exposed package-private text methods, so other classes in their packages may have called them. Those callers should switch to the static import too. The existing tests themselves pin down the behaviour: every assertion that reads text must still pass unchanged.